The time accessors on legs and sections have misleading names: the one called "arrival minutes" actually returns the departure time, and the reverse. Every call site reads backwards, and the widget's next-update calculation looks wrong when it isn't. The names should say what each value really is, with no change in behaviour.

In WidgetBase, timeDepTable is taken from the first connection that has not yet departed. For a ConnectionSet2 it comes from the departure leg of the connection at findConnectionIndex; for a ConnectionList it comes from the section of the entry at findListIndex. Both read it through getArrivalMinutes(). The value is right, because the widget wants the departure time, but the name says the opposite. The cause is the accessors themselves: getArrivalMinutes returns the departure time and getDepartureMinutes returns the arrival time.

I could swap the calls at each site. That would change what the code does, and it would leave the bad names in place for the next reader. I will rename the accessors instead, to getDepartureTime and getArrivalTime, and update every caller so that each one gets exactly the value it got before. That includes StationTableWidget, RouteLoadTask and ConnectionChecksums, and probably other callers that I still need to check. The values are probably HHMM and can pass 2400, as the comments in other callers suggest. The rename must not touch that. A test should pin down that timeDepTable, the checksums and the station board times come out the same as before, including for times past midnight.